The shared configuration object in app.network2 is named AppConfig2. The trailing "2" is confusing and does not match how callers refer to it. It should be called AppConfig everywhere: the Kotlin and Java call sites, the doc comments, and the chained setters. No caller's behaviour should change.

ProcessUtils.getProcessName returns AppConfig2.processName when it is non-empty; when FP.a reports it empty, it calls readProcessName instead. The fallback lookup gets the ActivityManager through AppConfig2.appContext. Only the object's name is wrong. The logic itself stays unchanged, so here I only swap the references and the doc comment to AppConfig. This file probably sits in the same package as the object, so no import changes. Every other user needs the same swap: imports, Java callers going through AppConfig.INSTANCE, the setter return types and comments.

One place needs care. RefreshScheduler already imports tv.athena.config.manager.AppConfig. There I drop the old import and write app.network2.AppConfig.appContext fully qualified. An import alias would work too, but it would hide which object is meant. I am not keeping a deprecated alias under the old name, because a clean rename is the goal.

A test should check that getProcessName returns the configured name once setProcessName has set it, and that the build compiles with no AppConfig2 references left.